The amortization screen opens with the wrong data. Tapping the amortization button on a card sends the card's credit limit as the bank id and its tier as the amount. It should pass the card's real bank id and outstanding balance, so the plan matches what the card detail screen shows.

Right now AmortizationClickListener.onClick returns early when there is no bound card or attached activity. Otherwise it starts BankAmorizationActivity with IntentKeys.bankIdKey set from getCreditLimit() and IntentKeys.amountKey set from getTier(). The comment above it claims these are the same getters the detail screen uses. With the CreditCard accessors being sorted out across the project (getBankId, getBalance, getCardId, isRepaid), that claim no longer holds. CardDetailFragment now looks the bank up by getBankId() and shows getBalance(), so this listener has to switch to those getters, and the comment has to follow.

I'm keeping the null guards and the intent setup exactly as they are and changing only the two getters and the comment. A test should bind a card with distinct bank id, balance, credit limit and tier values, click, and check that the extras carry the bank id and the balance. It should also check that no activity starts when the card or activity is null.

BankAmorizationActivity probably reads these extras with a specific type. I still need to check that the return types of getBankId and getBalance match what it reads back.